In the welfare coupon list, each coupon's end time shows as a time-remaining value followed by "前" ("before"), which reads wrongly. It should show the coupon's end date, for example "2024.05.02 前". Tapping a coupon item should also close the floating window the same way the coupon "use" action in the welfare view does, and then show the floating ball again.

Right now `WelfareAdapter` builds the end-time text from `TimeUtils.formatRemaining(bean.getEndTime())` plus " 前". A remaining duration followed by "before" reads oddly. What the user wants is the expiry date. I'm adding a small `DateUtils` that takes the server's epoch-millisecond strings. It has `formatDate` for a date-only "yyyy.MM.dd" value and `formatTime` for date plus time. The welfare list uses `formatDate`, and the sign-in detail adapters move from `TimeUtils.formatTime` to `DateUtils.formatTime`. With that, date formatting for these lists sits in one place. I'm not adding another method to `TimeUtils`. `SimpleDateFormat` uses the device's time zone, so the doc examples assume UTC+8. `Long.parseLong` will throw on a null or empty end time. I still need to check whether the server can send one.

The item click currently calls `FloatBallManager2.getInstance().collapse()`. `WelfareView`'s `onCouponUse` and the token-invalid path in `BaseObserver` move to `remove()`, so the adapter should call `remove()` too. That way every "close the window and bring the ball back" path behaves the same. A test should fix the time zone, bind a coupon with a known millisecond end time and check the "yyyy.MM.dd 前" text. It should also check that clicking the item removes the window and makes the floating ball visible.